The section selection logic in CheckBoxSelectionListener is hard to follow. It reads `adapter.selectedSections` and calls an opaque `Zf()` on each section. What the collection actually holds is subject ids compared as strings, and the names should say so. The aim is easier maintenance, with selection behaviour left exactly as it is.

The listener treats row 0 as the select-all box. Clicking it clears the adapter's selection set. If the box is now checked, the listener adds the string form of every section's id. Any other row maps to sections index position − 1 and toggles that section's string id in or out of the set. Either way it ends with notifyDataSetChanged. The set is named `selectedSections` but holds string ids, not sections, and the id is fetched through `Zf()`, a name whose meaning is unclear. I am renaming the field to `selectedSubjectIds` and the accessor to `getIdLabel()`. The "" + conversion stays, so contains, remove and add still compare the same strings.

This is a pure rename, so the section class and the adapter have to change with it. Every other reader of the field or the accessor probably needs updating too; I still need to search for them. For a test, I would check that select-all fills the set with every id as a string, that unchecking it empties the set, and that clicking row 3 toggles only the id of sections index 2.